This class does not build. It implements interfaces and takes argument types that no file in the project or its dependencies defines: a consumer, a predicate, a parameter holder, an event type and a session holder. Because the class is shared by several callers through its per-kind instances, the broken build blocks everything that depends on it. It should compile against interfaces that really exist in our Android and Google Play services dependencies. The observable behaviour should stay the same: closing a held resource, and the Crashlytics file-cleanup step returning true or false.

Right now `Preconditions2` declares `Consumer2`, `Transform`, `Predicate2` and `OnApplyWindowInsetsListener`. Its constructor takes a `ParamHolder`. `accept` casts to `SessionHolder` and closes its `store`. `test(Event2)` checks `isValid()`, pulls a `FileEntry` from `getPayload()`, tries to delete its file and returns true, or otherwise calls `discard()` and returns false. None of `Consumer2`, `Predicate2`, `ParamHolder`, `SessionHolder` or `Event2` resolves to anything, so the class can't compile. `Transform` and the insets listener look fine and stay as they are.

The cleanup method already reads like a task continuation: it gets an input that either succeeded with a result or failed. So I map it onto the Play services `Continuation`, with `then(Task)`, `isSuccessful()` and `getResult()`. For the single-argument consumer I use androidx's `Consumer`, which is already a dependency alongside the other androidx imports. I considered declaring the missing holder and event types myself, but I'd be guessing at their shape, and the real library interfaces give callers something they can actually pass in. The constructor argument is ignored anyway (kind is always 19), so widening it to `Object` loses nothing.

There are some losses to accept. No holder type with a `store` exists, so `accept` now closes whatever it's given as a `Closeable`. A non-closeable argument will throw `ClassCastException`. An `IOException` gets rethrown as `UncheckedIOException`, and that type needs API 24 on Android, so I should check the min SDK. `Task` has no `discard()`; in the failure branch the code reads `getException()` and returns false, and that read does nothing else. `Continuation` and `Task` are used as raw types, so `then` still returns a boxed Boolean as `Object`.

Callers in other files that built this with a `ParamHolder`, or passed it where the old interfaces were expected, still need a look. A test should pin down a few things. The constructor yields kind 19. `accept` closes a `Closeable` exactly once, and an `IOException` surfaces as `UncheckedIOException`. `then` returns true for a successful task holding a `FileEntry`, even when deletion fails, and false for a failed task.